The hashCode helpers for lists and strings are spread over several small classes, such as ListHashing and StringHashing, in different packages. Some of these share a name but live apart, and their method names vary. Data classes, including CartContent, should all fold their fields through one shared hash helper, so the hashing code is consistent and easier to maintain.

CartContent.hashCode folds orderList, seeded with totalAmount, with multiplier 31, through hashing.ListHashing.combineHash. Other data classes do the same folding through lists.ListHashing, hashing.ListHashing and strings.StringHashing, under method names like combine, combineHash and c. Several already import app.di.modules.ArgsParser, which offers combineHash and combine, so I move every caller onto ArgsParser and drop the scattered helpers. Keeping a separate hashing class would leave two homes for the same thing.

In this file the only change is the import and the call. The arguments and the order stay the same: orderList, seeded with totalAmount.hashCode() * 31 and multiplier 31, then currencyCode added and the sum times 31. Null optional fields still add 0. I still need to check that ArgsParser.combineHash produces the same value as the old helper for a list argument. A test should fix the hash of a known CartContent, and check that equal instances hash equally.